The playlist save task in SaveSongsTask compiles with raw-type warnings. It also reads awkwardly in a few places. The weak references to the context and adapter are untyped, so the adapter has to be cast back when it is read. The song fields are boxed by hand before they go into ContentValues. The favorites insert passes a bare number as the conflict mode, and a comment has to explain it. I want the task cleaned up so it compiles without these warnings and reads clearly, with no change in what gets saved or how duplicates are handled.

Right now the SaveSongsTask constructor builds both weak references with raw WeakReference. Because of that, get() on the adapter reference returns Object, and saveSongs casts it to PlaylistSongsAdapter before reaching songs. If I give the references their type arguments with the diamond form, the compiler knows the element type. The cast can then go, and the raw-type warnings go with it. The fields themselves probably need to be declared with type arguments for the diamond to infer anything. I'll check those declarations, and set them to the right types if they aren't already.

In the favorites loop, each numeric field is wrapped with Long.valueOf or Integer.valueOf before it goes to ContentValues.put. Autoboxing picks the same Long and Integer overloads, so I can pass song.id, trackNumber, albumId and duration directly and the stored values don't change. The call to insertWithOnConflict passes the literal 5 as the conflict mode. The comment next to it says that value is SQLiteDatabase.CONFLICT_REPLACE. Using the named constant makes the intent plain, so the comment only needs to say why replacing is wanted. I'm not touching the rest of the method. That covers the clearing, the reinsertion order and the closeDatabase call.

AddSongsTask builds its context reference the same raw way, so I'll give it the same typed form to keep the two tasks consistent. Nothing changes at runtime here. A test should pin down that a favorites save writes the same column values as before, with numeric fields stored as longs or ints as they are now. It should also check that a duplicate song_id still overwrites the existing row instead of failing partway through the loop.